The shared field `GameData.ballistaCount` doesn't count ballistas. It picks which mode ticks, draws and takes touches: 1 battle, 2 wave result, 3 puzzle, 5 after success, 6 after loss. Rename it everywhere so that code and tests reading it say what it means.

Today `GameData.ballistaCount` is the mode switch for the whole game loop. `GameManager` switches on it. `GameScene` checks it for value 1 before `setStateThree`. `GameHandler` and `WaveResultScreen` assign 1 or 3 to it. The flow tests, such as the ones that wait for value 1 after tapping to close the upgrade panel, read it as a mode. Because the name suggests a weapon count, every reader has to translate it in their head, and the `GameManager` doc comment has to explain the mismatch. I'm renaming it to `gameMode` and leaving the values and their meanings as they are, so this is a pure rename with no behaviour change.

The rename has to reach every reference. That means `GameData`, `GameManager`, `GameHandler`, `GameScene` and `WaveResultScreen`. It also means the test helpers in `Play`, both the reset that sets 1 and the status line labelled "mode". The Start, Battle, Stage, Online and Flow job tests need it too. Anything still using the old name will fail to compile, so a compile error shows if one is missed. The existing tests should pass unchanged in meaning, still asserting 1, 2 and 3 at the same points.